Every composable that emits a layout node by hand has to create or reuse the node and then push its measure policy, composition locals, compound key hash and modifier onto it. Today each screen does this through its own helpers. In the audio route controls these are numbered "kind" tags whose meaning can only be guessed from where they are used. Nested rows, columns and boxes also set their key hash through a separate logging-named helper. I want one shared, clearly named set of node setters used the same way everywhere, so the emission code is readable and behaves the same in every screen.

Right now the route controls create nodes with `ComposeNodes.CONSTRUCTOR` and hold the setters in locals typed `NodeConstructor` and `NodeSetter`. The setters are `TypeTag.KIND_FOURTEEN`, `KIND_THIRTEEN`, `KIND_FIFTEEN` and `KIND_TWELVE`. Only their call sites say what they do. Fourteen always goes with a measure policy, thirteen with the composition local map, fifteen with the key hash, and twelve with the materialized modifier. Each outer node is followed by `SocketUtilKt.sendEmptyUpdate`. Inner nodes, such as the column, the second row and the sized box, set their key hash through `Logger2.setCompositeKeyHash(hash, composer, setKeyHash, composer)` rather than `sendIfChanged`. Each block also starts with a bare `Sentinels.sentinel.getClass()`, whose purpose is unclear.

The trouble is not one wrong value. It is that this screen and its neighbours each carry their own vocabulary for the same four-step update. `ContentBlock` uses `Updaters.set` with `NodeSetters.measurePolicy`. `ComposeScreenRenderer` uses `ComposeUpdaters.set` and `Logger2.setKeyHash`. `ForecastUiKt` uses `NodeUpdates.set`. A reader cannot tell whether these differ in behaviour. A wrong pairing of a numbered tag with a value would also be easy to write and hard to spot.

I'll point every emission at one shared holder with a named constructor and named setters for measure policy, local map, key hash and modifier. The locals become plain `Function0` and `Function2`, which needs the two Kotlin function imports. I could instead keep `TypeTag` and give its entries better names, but that leaves each file with its own holder, and unifying the source is the point. I'm also dropping the `Logger2` key-hash path for nested nodes in favour of the same `sendIfChanged` call the outer node uses. This removes the odd argument order with the composer passed twice. The stray `getClass()` touches get retargeted to the shared constructor, so they no longer refer to an unrelated sentinel.

This has to preserve a few things. The call order inside each block stays as it is: measure policy, local map, key hash, the empty update after the outer node's key hash only, and then the modifier. Nested nodes keep no empty update. The insert-versus-reuse branch around `createNode` and `useNode` stays unchanged. Before relying on it, I still need to confirm that `setCompositeKeyHash` does nothing beyond a change-checked set. If it also handles the inserting case or a remembered comparison, `sendIfChanged` must cover the same behaviour, or nested key hashes could stop updating after reuse. I also need to check that `createNode` and `sendIfChanged` accept plain function types without a cast.

The same replacement goes into the other composables that build nodes this way, including `ContentBlock`, `ComposeScreenRenderer` and `ForecastUiKt`, plus any further ones found by searching. After that, remaining references to `TypeTag` kinds, `ComposeNodes.CONSTRUCTOR`, `Sentinels.sentinel` and the `Logger2` key-hash helpers need a sweep. Anything left unused can go, but only once nothing else depends on it.

A test should compose the route controls and check both the inserting and the reusing path. It should confirm that each emitted node, outer and nested, ends up with its own measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, it should check that nothing is reapplied. It should also catch a setter being applied to the wrong property, since that mistake is what the numbered tags made easy.